The landscape tool's slider list does not build in this app. It relies on dependency-injection wiring the project probably doesn't set up, a tooltip component it can't find, and slider definitions that don't exist yet. It should compile and show the golden hour, foliage and fog sliders, each labelled and drawn in the dial's colours.

Today SliderGroup gets its SliderControlListViewModel through hiltViewModel(), and SliderRow wraps each DragHandle in HintTooltip. Its items default to DefaultSliderItems, whose titleRes, iconRes and bipolar the row reads. The Hilt import probably points at a library and setup this project doesn't have. HintTooltip probably doesn't resolve either, and the slider model and default list it names are missing. I'll switch to the plain lifecycle viewModel() factory. That only works if the view model has a no-argument constructor, which I still need to check. I'll use the project's Tooltip, keeping the title text and the ABOVE position.

Alongside this file I'll define the slider model and a default list of three entries: golden hour, foliage and fog, with fog bipolar. Their colours come from DialSpecs, and each handle uses the plain thumb drawable. A test should check that SliderGroup composes with its default view model and shows three handles in that order, each with its title tooltip.